The builder for our common dialog is clumsy for simple cases. A button only appears when it has both a text and a listener, and nothing ever closes the dialog on a click, so every caller has to write a listener that just calls dismiss. We want two opt-in modes on the builder. One shows only the right-hand (confirm) button, even if it has no listener. The other closes the dialog after any button's listener runs, and lets a button with only a text show and simply close. A confirm-named setter would also read better. Existing dialogs must behave exactly as today.

Right now the layout code decides visibility of the two main buttons with one rule: text, either a string or a resource id, plus a non-null listener. Without both, the button stays hidden. When a button shows, its click handler calls the listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. Nothing else happens, and the comment says so: the listener must dismiss. The extra text-only button under the pair, driven by bottomMessage, shows when bottomMessageVisible is true. It only gets a click handler when extraListener is set, and that handler reports BUTTON_NEUTRAL.

The need is convenience, not a bug. Callers who want a plain "OK" have to pass a listener that only dismisses. Callers who want a single button have to make sure they never set negative text. So I'll add two boolean fields to the Builder, singleButton and autoDismiss, with fluent setters. I'll also add setConfirmButton as a plain alias of setPositiveButton, matching the existing alias right above it. Both flags default to false, and with both false every condition reduces to today's, so existing dialogs don't change.

I could have had each setter install a default dismissing listener when none is given. But that hides the rule inside setters and depends on call order: a later setPositiveButton with null would undo it. Folding the flags into the visibility checks and click handlers keeps the decision in one place at build time. Concretely, the confirm button shows with text plus a listener, autoDismiss or singleButton. The cancel button is forced hidden by singleButton, and otherwise needs text plus a listener or autoDismiss. Each handler calls the listener only if it is non-null, then dismisses if autoDismiss is on or there was no listener. The extra button gets a handler when it has a listener or autoDismiss is on, and dismisses only under autoDismiss.

Edge cases. In single-button mode without autoDismiss, a confirm listener still has to dismiss on its own, as today. Only the listener-less case closes automatically. Under autoDismiss, a listener that already dismisses leads to a second dismiss call. Dialog.dismiss on an already-dismissed dialog is probably a no-op, but that's worth confirming. Negative text set alongside singleButton is silently ignored. singleButton doesn't touch the extra button, which is fine since it isn't one of the pair. An extra button with no listener and no autoDismiss stays non-clickable, unchanged. The builder comment about needing both text and a listener also needs updating to describe the exceptions.

Nothing else in the class should need to change. The fields live on the Builder next to the other listeners and are read where the dialog views are wired. Existing call sites can stay as they are, though some that only dismiss could later move to the new modes.

A test should pin down the matrix. With both flags off, a button with text but no listener is hidden, and a click with a listener doesn't dismiss. With singleButton, negative is hidden even when fully configured, and a listener-less confirm shows and dismisses on click. With autoDismiss, both buttons show with text alone and dismiss. With listeners, the listener fires first with the right button constant, then the dialog dismisses. The extra button's dismiss follows autoDismiss only.